The overlay code that draws coloured zones and the grey world mask still goes through our own map wrapper and polygon model types, not through the Google Maps SDK objects the rest of the map screen is moving to. The map layer has to be converted to the SDK in one piece: the overlay manager should accept the real GoogleMap and hold the SDK's own polygons. Zones, holes, colours, stroke width, z-ordering, the mask and the clear operations must all behave exactly as they do now, including returning nothing when there is no map.

Today OverlayManager holds a GoogleMapWrapper as mapHost and keeps every drawn shape as a MapMarker, both in maskPolygon and in the raw ArrayLists: greyOverlays, aquaOverlayCache, cachedOverlays, pinkOverlayCache, regionMasks and the aqua, pink and cool-grey overlay lists. Polygons are built with our own PolygonOptions, whose fillColor, strokeColor, strokeWidth and zIndex are public fields set by assignment. The clear methods walk a list, cast each element to MapMarker, call remove(), empty the list and then call clearMasks().

The need comes from the wider move off the wrapper layer. CameraHelper, EmptyCameraListener and MarkerLoadTask are being switched to GoogleMap, CameraUpdateFactory, GoogleMap.CancelableCallback and Marker. Whatever builds this class will then hold a plain GoogleMap and cannot pass it to a constructor that wants the wrapper. Half-converting leaves two map types side by side, so this class has to take the SDK types too.

I'll use the SDK types directly rather than adapting the wrapper, because the rest of the package is already dropping it. mapHost becomes a GoogleMap and maskPolygon a Polygon. The SDK's PolygonOptions has addAll and addHole just like ours, but its properties are set through methods, so every field assignment becomes a call to fillColor(...), strokeColor(...), strokeWidth(...) or zIndex(...). The values stay the same: colours from resources.getColor(i, null) or ColorCompat.getColor with R.color.map_grey, a 2 dp stroke through AppUtils.dpToPx, a stroke width of 0 on the mask pieces, and z-indices of 0.1, 0.2 and 0.3 for cool grey, aqua and pink. GoogleMap.addPolygon returns a Polygon, so addPolygon's return type and the local variables in the feature loops change to match. The constructor parameter keeps the name googleMapWrapper. The name is now misleading, but it is harmless.

The edge cases are mostly about nulls and the untyped lists. addPolygon still returns null when mapHost is null, and the feature loops still skip null results, so nothing null goes into a list. clearMasks still checks maskPolygon for null before removing it. Note that it does not reset the field afterwards, so calling it twice calls remove() on the same Polygon again. That is probably harmless with the SDK, but it is worth a look. The lists are raw, so the compiler will not catch a stray element of the old type. I have to change every cast in the clear loops to Polygon, and I should check that any code still adding to these lists, probably including where maskPolygon is assigned from mapHost.addPolygon, now only adds SDK polygons. The mask comment stays true: only the north-east piece gets holes, and the world, dateline-strip and south-east pieces are drawn whole.

Outside this file, every place that creates an OverlayManager needs a GoogleMap, most likely the map controller that holds scooterMapController.googleMap. Any code that reads maskPolygon or the overlay lists as MapMarker must change too. The app.maps wrapper imports can go here once nothing else in the class uses them.

A test should pin down that, with a map present, addPolygon produces a polygon with the requested fill and stroke colours, a 2 dp stroke, the given z-index and each hole attached. With no map it should return null. Each clear method should call remove() once on every polygon it holds, leave its list empty, and also clear the mask polygon and the region masks. Drawing the mask should put the holes only on the north-east polygon and use a stroke width of 0 on all the grey pieces.